The splash steps (the timeout, the periodic ad check, the staggered fade-in of the weather strip, and showing the ad) are started from coroutine launches, but each launch only constructs an object. Nothing makes the step's work an actual suspending call inside that coroutine, so it is unclear whether the work runs there, and the strip may not fade in. The launcher splash should reliably fill the city and date, fade in the weather strip over the animation, and then move on to the ad or the next screen.

In BaseSplashActivity each splash step is started the same way: a coroutine is launched and its body just builds an object. SplashTimeoutCoroutine(viewModel) runs in viewModelScope, AdCheckCoroutine(minTimeCount, this@BaseSplashActivity) and FadeInViewCoroutine(list, this@BaseSplashActivity, delay) run in the activity's lifecycle scope, and ShowAdCoroutine(this@BaseSplashActivity) does too. A constructor cannot suspend. So whatever these classes do either happens eagerly during construction or, probably, waits for a call that nobody makes. Either way the work is not tied to the coroutine that was launched for it.

For the three activity-bound steps I turn them into suspend functions with the activity as receiver: adCheckCoroutine(minTimeCount), fadeInViewCoroutine(list, delay) and showAdCoroutine(). Calling them inside launch then really suspends in the lifecycle scope, and the activity no longer has to be passed in by hand. The timeout keeps its class form because it belongs to the view model, but I call .load() on it explicitly. The existing comment explains why it stays in viewModelScope: a configuration change should not cancel it. UserLoader gets the same shape. It already has a suspend load(), and I also make it invocable as a suspend (CoroutineScope) -> Unit that delegates to load(). SplashViewModel now lives in app.splash, so the import moves, and every other user of the old splash package needs checking.

A test should start the activity the way the system does, through the launcher intent, and confirm it resolves to com.telrenia.android.localnews.ui.splash.SplashActivity. It should check that the date text is filled right after setup. After the main looper has idled for longer than the 2 s animDuration, it should check that location, date, temp, temp_range, layout_weather and bottom are all VISIBLE. That proves the fade-in now runs to the end.